Several cloud camera settings screens misbehave for a device bound to the logged-in account. Deleting a custom ring from the siren's ring list does not remove it. Refreshing the device list throws away what the phone keeps about each device, such as the login it was bound with and its type. A device of category 6 is not treated as a door station, so it cannot be linked to a doorbell. I want these flows fixed and covered by tests: ring deletion, searchlight light time, detection sensitivity, motion area, door station linking, and human detection following the motion switch.

The settings test already opens cloud screens against the simulated server and drives them through `settle()`, which loops and calls `idle()` on the main looper. That only runs work that is due now. The wheel picker dialog and some later posts are probably scheduled with a delay, so they never run. I will advance the clock with `idleFor` in short steps on each pass, keeping the sleep, so delayed callbacks and background task results both get processed.

The root problems sit outside the test. `DeviceListTask`, on refresh, copies the stored id onto the device it got from the list and saves that whole object. This overwrites anything the phone holds that the list does not send: the encrypted login, a locally set device type, and settings. The fix I prefer is the reverse. Start from the stored entity and copy over only what the list reports, which is the name, ability, online state, channel count and cloud-free password, then update the stored entity. The other option, merging the phone-only fields onto the fresh object one by one, breaks every time a new local field is added. The device list test should check that the login decrypts to the bound password after a refresh.

Ring deletion in `DeviceSettingModel` builds `DeleteDoorbellMusic` with `getToken()`. The other open calls probably use the open user token, so deletion likely fails with the wrong token. I will use `getUserInfo().getOpenUserToken()`. `DeviceDao.DOOR_TYPES` lists 5, 8 and 9, so category 6 stations are missed by door station queries. I will add 6 there and in the entity's javadoc.

For the tests, I need two helpers. `pick` finds the "SingleWheelPickerDialog" fragment, walks its decor view for the `NumberPicker`, sets the index and presses OK. `storedDevices` runs a `DeviceListTask` and returns the `DeviceDao`. Several screens read from that DAO, so it must be populated, and the refresh fix is what lets a test set a device type locally and keep it across a later refresh.

The cases each pin one round trip:
- Two uploaded rings become one after a long-press and confirm, and the server's remaining ring is "Bell". This checks both the adapter and the cloud.
- The searchlight light time, picked at index 3, reads back as "10" plus the minute string on a fresh screen. This assumes index 3 maps to ten minutes, which I should confirm against the option list.
- Sensitivity 4 saved from `DetectionSensitivityActivity` shows up as `getStall()` of the motion region.
- A motion area starts at "0%", is set to 40 and reads back as "40%".
- A category-6 station linked from `AboutDBConfig1x7Activity` lists the renamed bell "Front bell" in `DeviceAboutDoorBellActivity`.
- The human detection layout is gone with motion off, and visible after the motion switch is turned on and the page reopens, with the switch tag at 1.

Edge cases: the motion switch probably subscribes alarms through push. So the human detection test sets the push way to "google" and calls an oddly named Firebase initializer, `com.google.firebase.a.a`, whose purpose is unclear from its name. The light test first clears an earlier record with `deleteRecord(..., 2, ...)`, so stale state cannot satisfy the read-back. The ring list long-press passes a null view, which assumes the listener does not use it. The account name comes from `getUsername(3)`. I still need to check which form the DAO database is keyed by, so the task and the screens use the same store.